The sports "see all leagues in a category" screen is out of step with the rest of the app. Its imports still point at the old capitalised bean packages and an AppConstants location the sibling football and kabaddi screens no longer use. Its image loading and scroll handling call methods with short, unclear names that nobody can read or maintain. I want this screen to build against the current package layout and to use the readable Glide, RecyclerView and SwipeRefreshLayout APIs, the same way the football and kabaddi screens now do. It should behave exactly as it does today.

Right now the activity imports its beans from com.brareno.Bean.RequestBean, com.brareno.Bean.ResponseBean and com.brareno.Bean.ResponseBeanModel, and takes AppConstants from app.core.constants. The bean packages are being renamed to lowercase across the app, with ResponseBean becoming responsebean, and AppConstants is converging on com.brareno.Appconstant. The football and kabaddi see-all activities already move to those paths. So this file probably stops resolving its imports until it follows. RequestBean and ResponseBeanModel keep their casing under the new lowercase bean root, so I only touch the segments that actually changed.

The category icon is loaded through a chain on a class called b, with calls named w, u, i, c0, l and C0, and a disk cache argument taken from i.g.a.l.k.i_2.a. What those names refer to is unclear from the names alone. The football file loads its icon with the same chain shape, and its replacement is the standard Glide call sequence: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.mipmap.ic_default_cat), dontAnimate, into. I match that one-to-one so the behaviour stays the same. The URL is still categoryImageBasePath plus categoryIcon, the default-category mipmap is still the placeholder, and the view is still made visible whether or not there is an icon. I keep the single-line form and fully qualify DiskCacheStrategy rather than add another import. Importing it like the football file does would also work, but this keeps the import block small.

The grid setup has the same issue. gridLayoutManager.B2(true) becomes setSmoothScrollbarEnabled(true), and the scroll listener's V1() becomes findFirstCompletelyVisibleItemPosition(). This follows the mapping already used for the football and kabaddi layout managers. On the swipe-refresh side, swipeRefresh.h() becomes isRefreshing(). I leave the logic around these calls as it is. Refresh is disabled when the first completely visible position is above 0. Otherwise refresh is enabled, and a drag while a refresh is running stops the scroll. The whole check still sits inside the existing try block. I keep the literal scroll state 1 instead of switching to RecyclerView.SCROLL_STATE_DRAGGING, because that would be a separate cleanup.

One edge case matters here. When no item is completely visible, findFirstCompletelyVisibleItemPosition probably returns a negative value. The "> 0" comparison then falls through to enabling refresh, which is the same path the old call took for anything not above zero. I am not changing that comparison.

The comment above the layout manager setup still holds. The adapter is built on the filteredLeagues instance, so filterLeagues and parseLeaguesResponse must keep clearing and refilling that list in place. Nothing in this change reassigns it. Other activities and adapters that import from the old bean packages need the same import update, and the remaining ones still need a look. Any reference left to the old AppConstants packages will also fail once those move.

A test should check four things. The category icon request uses the base path plus icon name, with the default-category placeholder. The category icon view is visible in both branches. Swipe-to-refresh is disabled once the first completely visible item is past position 0 and re-enabled at the top. A drag while refreshing stops the RecyclerView scroll. A compile check of the whole module is the quickest signal that the package moves are complete.